Local storage slots are addressed with bare integers such as 0, 6, 10 and 19 throughout the controllers. Nothing shows what each slot holds, so a typo silently reads or overwrites the wrong record. Every call should name the slot it means, while keeping the stored data and behaviour unchanged.

Today the find-password controller saves the reset user name under slot 19 and reads and writes the verify-code timer under slot 6. The feedback controllers use slot 10 for the unsent draft and 6 for the feedback rate limit, and SendForVerifyCode and others read the user info from slot 0. The only thing tying these numbers to a meaning is comments like "Local slot 10 holds the draft text". A wrong digit would compile and corrupt another record. I want named keys on Models, next to the types they index, such as USER_INFO, TIMERS, TEMP and FINDPSW_TEM_USERNAME. I prefer these over per-class constants or an enum because getLocalLoader().get/save already take the int, so the loader signature stays as it is.

Each name must keep exactly the old value so existing on-disk data still loads. That is the main thing a test should pin down: each constant equals its former literal. Other callers may still use raw numbers and probably need the same sweep. FeedbackDetailsPageController imports Temp and Timer directly, so it needs an import of Models itself.